When the user taps the goal button on the activity stop screen and no goal exists yet, the click handler should save the new goal. Right now it calls the view model's perform-activity path and reads the fragment's arguments through an outdated accessor. The tap should persist the goal as intended.

In DispatchClickListenerTwo, the else branch for ActivityStopFragment builds a FirestoreGoal. It passes a course id from getCourseId on the activity model's domain, plus the goalId, domain, title, the fragment's argument source, and a CustomDate set to Utils.getTodayTimeInSeconds(). It then hands that goal to viewModel().performActivity. The intent here is to create and store a goal, so the call should go to the view model's saveGoal. The fragment's argument accessor is also getArgs() rather than args(), so the source read has to use that. This probably follows renames in the fragment and view model, and I still need to confirm both signatures there.

I keep the FirestoreGoal construction as it is, so only the target method and the accessor change. The sibling branch that calls showGoal with viewModel().goal!! stays untouched. A test should check that tapping with no existing goal calls saveGoal once, with the title, domain and goalId taken from the activity model and the source taken from the fragment's arguments, and never calls the old path.